The filter that issues and checks anti-forgery tokens still depends on the old random-ID service type and on the old cached-state accessor of the session helper. Both are being retired across the codebase, so this filter must move to their replacements and keep working unchanged.

Right now `CsrfFilter` injects an `IdGenerator` and, in `generateToken`, fills a `TOKEN_LENGTH` (32) byte array through `nextBytes` before Base64-encoding it. In `filter` it reads per-request state from `SessionsHelper.getCachedState()` and then branches on the request method. The neighbouring classes, including `RandomSecretsService`, `SessionsHelper`, `DtoHelper` and the page query-param parser, are being moved off the service-package types. The filter has to follow, or it will no longer compile or be injectable. I could leave a thin adapter on the old interface, but that keeps two abstractions alive for one job. Swapping the injected field to the byte-filling type from the ldap package, calling its `write`, and switching to `getFlowFlags()` is simpler.

The risk is that the semantics may differ. `write` has to fill the whole array the way `nextBytes` did, and `getFlowFlags()` must still return null in the same cases, since callers test for null. Both still need a look. A test should check that a generated token decodes to 32 bytes, that two tokens differ, and that methods which skip the check still skip it.